The UI panels in this package don't agree on where their localized strings come from. Some import a Messages class from app.util, some from c8e.util, some from c8e.messages. All of them then call getTextMessage with the same CV_ keys. Because of this, the lookup behaviour is split across several classes, and a panel can end up tied to a lookup class other than the one the rest of the UI uses. I want every panel, OkCancelPanel included, to resolve its button labels, tooltips and status text through the one shared locale lookup. The keys and visible text should stay as they are.

OkCancelPanel imports Messages from app.util. It reads every user-visible string through Messages.getTextMessage with keys like CV_Canc, CV_UndoChan, CV_SaveChan_328, CV_Ok and CV_Help_877 in jbInit, and CV_Savi for the status text set at the start of ok(). Sibling panels such as NewDatabasePanel, DirectoryPanel and DriverDatabaseListPanel pull their Messages from c8e.util or c8e.messages instead. The shared lookup class is LocaleManager in c8e.e, and the other panels are moving to it in the same pass. For this file I only need to change the import and the receiver of each getTextMessage call. The method name and keys stay the same, so the call shape carries over unchanged.

I could leave a thin Messages wrapper that delegates to LocaleManager, but that keeps the three-way split alive, and the point is to have one entry point. Some sibling files also move widget imports such as DomainNameField and GraphTreeView into app.ui.widgets. OkCancelPanel imports none of those, so its only import change is the message class. ComponentLayoutHelper and the jbcl layout imports stay as they are.

The edge case is key coverage. Every key this panel uses, CV_Savi in particular, has to resolve in LocaleManager's bundle exactly as it did under app.util.Messages. Otherwise the buttons or the status bar will show a raw key or an empty string. That probably needs a check against the resource files. A test should build OkCancelPanel, run jbInit, and assert that the OK, Cancel and Help button texts and tooltips equal the LocaleManager lookups for their keys. It should also confirm that calling ok() still clears the status text afterward.